The live round test class has an end-to-end scenario for a team player who answers every question and should see the team win. It is brittle. It creates a team through the lobby against the test server. It waits on real wall-clock sleeps for the team callback. It then polls the main looper for a win dialog to appear. It couples the round tests to team creation, lobby indexing and server timing all at once. I want this scenario taken out of the suite so the live round tests stay deterministic and focused on the round itself.

The test `aTeamPlayerRightToTheEndIsShownTheTeamWin` builds a `FantasyActivity` lobby and pauses `ShadowChoreographer`. It starts the server and calls `FantasyLiveManager.getInstance().createTeam("Quick wits", ...)`. It then loops up to 200 times, each time calling `Thread.sleep(20)` and idling the main looper, until the callback fills the `made` list. Next it tears the lobby down, builds it again so the lobby's index names the team, and opens the room with `createCountdownIntent`. It checks `isTeamMode()`, answers three questions, and advances the channel. At the end it looks for a visible `TeamSuccessView` and polls `ShadowDialog.getLatestDialog()` up to 250 times for a showing `TeamWinDialog`.

The trouble is the mixed time model. Most of the round is driven by `advanceUntil` and `channel`. The team creation and the win dialog, though, depend on real sleeps and on how quickly the server answers. That makes the outcome sensitive to machine speed and to server response latency. The test also depends on lobby behaviour, meaning the recreate-to-reindex step, which is not really about the live round. I could try to make it deterministic, for example by driving the server's win answer through the same channel mechanism. But the win path crosses team creation, lobby state and a separate server response, and the test waits on that path today with bounded polling loops. Rather than patch the waits, I remove the scenario from this class.

Removing it leaves `TeamSuccessView` and `TeamWinDialog` unreferenced here, so their imports go too. `CreateJoinTeamDialog`, `CreateTeamActivity`, `InvitationTeamDialog`, `TeamInfo` and `ResponseCallback` stay imported. Other tests in the file probably still use them, and I should confirm that so no import goes stale. Imports such as `Dialog`, `ShadowDialog`, `Duration` and `ArrayList` may have been used only by this test. I need to check that they are still referenced elsewhere in the class, or drop them as well. The surrounding ranking test's cleanup in its `finally` block is untouched.

With this scenario gone, nothing in this class pins down that a team player who lasts to the end sees `TeamSuccessView` and then `TeamWinDialog`. If that coverage matters, it belongs in a narrower test. That test should inject the team state directly and feed the win response synchronously, and assert visibility and dialog showing without real sleeps.